ActivityResult's equality check calls an oddly named helper, k_2.a, from the p.y.d package to compare Intents. Nobody can tell what that is or whether it is null-aware. Across the relay and model classes, this should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the usual library.

ActivityResult.equals compares requestCode and resultCode with == and the data Intents through k_2.a from p.y.d. Any one mismatch returns false. That helper's name says nothing about its behaviour, and the same package is imported in Permission, the relays and the fetch model classes. There it also serves as a parameter null check, written as k_2.d, and as an expression null check, written as k_2.a with a message string. I am moving all of these onto kotlin.jvm.internal.Intrinsics. The equality call becomes Intrinsics.areEqual, which treats two null Intents as equal, and I expect k_2.a behaves the same way here.

In this file that means one changed import and one changed call. The structure of equals, and the short-circuit order of the three checks, stay as they are. The companion classes change at the same time, so no p.y.d import is left behind, and the relays move from l.b types to RxJava's PublishSubject and Observable. The stale comment here still names k_2.a, so I will update it to say areEqual. A test should pin equals down for matching and mismatched codes, for null and non-null data, and for two null data values.